Many methods on LibApplication carry names that do not match what they do. For example, the language picker calls setUserInfo, which actually switches the app language. These names mislead readers and callers. Each method should be named for its real behaviour, and call sites should read correctly.

On LibApplication, setUserInfo takes a "nickName" parameter. In BaseApp it does the following with a language code: it stores it through SettingConfigHelper, passes it to FCMApp.updateLanguage, refreshes user data, reloads resources, sets UserLanguageHelper, and relaunches MainFragment at tab 0. LanguageSetFragment calls it with languageBean.lang, and the class comment repeats the wrong name. The same mismatch runs through the interface. isSplashShown returns the login state. getUserName returns the message env. initConfig updates the topic subscription. setChannelId cancels a notification. Other methods have the same problem.

I'll rename the abstract method to changeLanguage(String lang), with a matching override and parameter, and update this fragment's call and doc comment. I'm renaming rather than adding wrappers so the misleading names don't linger. The behaviour stays identical, including the early return when the row is already selected. Every implementer and caller has to change together, so I need to sweep the whole project for the old names. Tests should confirm that picking an unselected language still stores it and relaunches the main page, and that picking the selected row does nothing.